Diagnostic logging across the app goes through a mix of logger entry points: `Logger.log` in some places and `Logger.d` in others. This makes it hard to treat debug output consistently or filter it. All of these calls, including those in the remote-pairing fragment, should use one debug-level logging call.

In this fragment there are two `Logger.log` calls. One is in the row-tap handler, where it records `selectedBoxPosition` and the check image's visibility. The other is in the catch block that runs when deleting the key pair fails. Neither is user-facing; they are plain debug traces. Other classes call `Logger.d` for the same purpose. I'm settling on `Logger.debug` as the single name. I'm not keeping `log` or `d` as aliases, because the point is one consistent level that can be filtered together.

Only the method name changes here. The message text, the surrounding Toast, and the control flow stay as they are. The same rename has to be applied in the sibling remote fragments, the main activity and the views. The `Logger` utility itself still needs a look to confirm `debug` exists with a String parameter. A test should pin down that these call sites compile and still emit their messages at debug level.